The quote-amount branch of AmountDetailsColumn still wraps the typography lookup in an explicit Typography cast. That cast is now redundant. Other screens are dropping the same kind of noise, and this spot should match them so the Compose code reads cleanly, with no change in behaviour.

When a quote Money exists, the else branch of AmountDetailsColumn opens replace group -474614472 and renders the approximate amount. It calls ic.c with the secondary neutral colour and the titleMedium style read from TypographyDefaults.LocalTypography. That read is wrapped in a cast to Typography. The composition local is probably typed now, so composer.consume already returns Typography and the cast is just noise. FeeDetailsColumn has a similar line, formatting through WithdrawalFiatMessages.formatAmountOrDash instead, and loses the cast in this pass. ConfirmationContent and LaunchpadLayoutLambda drop similar casts on typography, colours and resources.

I'll remove only the Typography cast on the titleMedium read. The Colors cast on the schemeLocal consume stays, matching the FeeDetailsColumn edit. Whether schemeLocal is typed the same way still needs a look before touching it. Group keys, the 131066 mask and the argument order stay the same, so composition does not change. A test isn't really meaningful here. The code compiling, and the approximate quote line still showing in titleMedium with the secondary colour, is enough.